The widget action code no longer builds against the current core module. The helpers that join and split the stored action strings are now called on the list or string itself, and some screen builders that widget launches rely on probably no longer return the plain view info type that the launch actions expect. Widget actions need to compile again against these APIs. The string form written for each action must stay exactly the same, because widgets already placed on users' home screens hold these strings and must still open the right screen or do the right thing.

Each WidgetAction writes itself to a string through toString, which joins a fixed tag and its arguments, and parse reads that string back. Today every toString calls joinElements with the list as an argument, and parse calls splitToElements with the string as an argument. The Launch subclasses also pass a screen description up to the sealed Launch base, whose viewInfo parameter is typed as ViewInfo. Those descriptions come from a mix of sources: ViewInfo factories such as viewEntity, search and mainTimeline, and controller builders such as NoteViewController.openNote, EditTodoViewController.newTodoScreenInfo, EntryViewController.newEntry, EditHabitViewController.newScreenInfo and SearchViewController.info.

The trouble is that the core helpers have moved. joinElements and splitToElements are now to be called on the receiver, so the argument-style calls no longer line up, and the controller builders probably return ViewControllerInfo now, which a ViewInfo parameter would reject. I'll switch each call to the receiver form, so the list of tag and arguments gets joinElements called on it and the input string gets splitToElements called on it. I'll also widen Launch's viewInfo to ViewControllerInfo and import it. The ViewInfo factories still need a look to confirm that what they return fits ViewControllerInfo, since the same parameter takes both kinds.

I could add local wrapper functions with the old argument-style signatures and leave every call site alone. That would keep two ways of calling the same helper alive and hide the new API inside this one class. Calling the receiver form directly costs nothing, and the change at each call site is mechanical. Widening the base type is also better than converting each controller result back to ViewInfo at each subclass. Launch only holds the value for whoever opens the screen, so the broader type is all it needs, though whoever reads viewInfo still needs a look to confirm it accepts ViewControllerInfo.

The stored format is what matters most. Each toString must still produce the same tag followed by the same arguments in the same order, so I won't touch the lists. I'm only moving where joinElements is called from. Search and the New* actions other than NewWriteLater keep using listOfNotNull, so a null detailItem still leaves just the tag. NewHabit still writes only its tag, and MarkNoteItemDone still builds a mutableListOf, which works as a receiver the same way. Widget ids and slot indexes are still written with toString and read back with toInt. In parse, a string that splits to nothing still gives null through takeIf { it.isNotEmpty() }. A known tag with a missing required argument still throws IndexOutOfBoundsException, and an unknown tag still throws IllegalArgumentException, because the branch logic stays as it is.

Other parts of the project move with this, such as entity list fields becoming MutableList and preferences becoming properties. They don't touch this class, though any caller that reads Launch.viewInfo may need adjusting for the wider type.

A test should pin down the round trip. For each action type, parse(action.toString()) should give back an equal action, including Search and the New* actions with a null detailItem, NewHabit with no arguments, and the two widget setup actions with their integer ids. Ideally it should also compare a few toString results against literal strings written before this change, so any drift in the joined form shows up at once. Parsing an empty string should still return null.